Several local variables in the standby screen have names that say nothing about what they hold. There is a Bundle called result2, a log file called file2, and a URL connection called conexion, which is misspelled. Other screens have the same problem, for example str, hashMap and jsonObjectHashMap. This makes the code harder to read and review. The names should describe their contents. Behaviour must stay exactly the same: the same result keys, file paths, uploads and download handling.

In StandByActivity, after the NSD status is handled, a Bundle named result2 carries the "receiver" string. That string is the status text plus the status. The Bundle is handed to the fragment manager under the "Qr_data" key for the QR dialog. Calling it qrData matches its purpose and removes any confusion with the result object it is built from. In the upload path, the sign file already has a clear name, but its partner is file2, even though it is the Logfile-date-examId-examCode.txt log. Naming it logFile makes the existence check, createNewFile and the uploadResultFile(sign, logFile, resultId) call read clearly. In the download task, conexion is a misspelling of connection. It is only used to connect and read getContentLength into fileLength.

I'm only renaming locals. The "Qr_data" and "receiver" keys, the format strings, the argument order to uploadResultFile, and the separate openStream call all stay untouched. Restructuring the download at the same time, for example reading the stream from the same connection, would be tempting. But that changes behaviour and belongs in its own change. Mixing it in here would hide it inside a rename.

The same clean-up goes across the other screens: exams becomes exam, and str becomes code or surveyJson. The listener parameters become code and answer. In ResearchActivity, jsonObjectHashMap becomes questionsByResearchId. In QuestionActivity, hashMap and mapTotal become answersByPosition and positionCount, and the comments that mention those names need updating too. There's no new behaviour to test. The existing build and any QR, upload or survey flow tests should pass unchanged. What matters is that the key strings and file names stay byte-for-byte the same.